The service-order tests only cover the order list and cancelling from it. The order detail screen and the evaluation screen have no coverage, so regressions there go unnoticed. I want tests for both. For each order status, the detail screen should show the right title, payment label and action buttons. Paying should hand the order code to the cashier. Confirming an in-progress order should complete it. Evaluation should require a rating, submit once, and afterwards appear read-only. These are the screens where users pay, confirm and review, so they are where breakage hurts most.

Today ServiceOrderTest exercises the list side of service orders. The test that asserts the "订单已取消" toast then checks that cancelling moves the server-side userOrderStatus to 1. Nothing opens ServiceOrderDetailActivity or ServiceEvaluateActivity, even though those screens decide which buttons appear for a given status and they drive the payment, confirm and evaluate flows. I want tests that pin down that per-status behaviour against the fake server these tests already use through ServiceRun.

The detail screen loads asynchronously. Its CustomTitleBar title stays empty until the order arrives, so I'll write a small helper, detail(orderId). It starts the activity with an "order_id" extra and waits with HostRun.await until titleText() is non-empty. A second helper reads a TextView's text, or returns "(gone)" when the view isn't VISIBLE. That lets one assertEquals cover both "button absent" and "button label". Both helpers stay private in this test class, since only these tests need them and no other file changes.

The first test creates an order with ServiceRun.order(server, 1, "599"). The title should be "待付款", the pay way "支付宝支付", mConfirmOrder should read "取消订单", and mAppraise should be gone. Clicking mTalkToService on an unpaid order should start CashierDeskActivity with orderNo equal to the server's bsOrderCode. That is the piece of data most likely to be wired wrong. Then I use ServiceRun.providerSets to move the order to status 3 and reopen the detail. The title should read "办理中", with "去咨询" and "确认订单". Confirming goes through a dialog, handled by ServiceRun.confirmDialog. After that I wait until the appraise button shows "去评价", then check the toast "已确认订单", the title "已完成", that the confirm button is gone, and that the server holds status 8. I reopen the screen for each status rather than reuse the old instance, because the status change happens on the server and the activity only loads on creation. After confirming, though, I keep the same instance, because the screen itself should refresh.

The second test starts from status 4 with price "0", so the pay way should read "免费". That covers the free-order branch. The appraise button should launch ServiceEvaluateActivity, which I start from the captured intent. Its mItemTitle should show "财税咨询". Submitting with no ratings must produce the toast "请为服务评分", so the server never receives a blank evaluation. After setting both ScaleRatingBars and typing a comment, a second submit should finish the activity, toast "评价完成", and set the server status to 7.

The last edge is re-entry. Reopening the detail should now show "查看评价". Opening the evaluation from there should load the saved comment "办理很快". mSubmit should be gone, so nobody can evaluate twice, and the rating for mStartPro should come back as 4. The comment loads asynchronously, so I wait on the text before asserting the other fields.

I depend on ServiceRun.order(server, status, price), providerSets, next and confirmDialog existing with these shapes. I still need to check them in ServiceRun, and add any that are missing there rather than here. The ratings are set directly via setRating and not by touch, which should be enough to test validation without fighting the widget's gesture handling.